When the camera/file chooser dialog is recreated by the system, for example after a rotation, it reappears with its rows, but tapping them does nothing because the caller's listener is gone. The dialog should close itself in that case instead of showing options that lead nowhere.

Today `newInstance` only stores the "arquivos" flag in the arguments. The listener arrives either through `setCameraClick` or through a serializable "camera" argument that the caller places, which is read into `cameraClick` when the view is built. When the system recreates the fragment, the field set by `setCameraClick` is lost and no argument restores it. So `cameraClick` stays null while the click listeners on `rl_tirar_foto` and the other rows still get wired up. Those rows probably either do nothing or fail when they reach the null listener.

I prefer to detect the missing listener right after reading the arguments and call `dismissAllowingStateLoss`. That variant avoids state-loss exceptions during restoration. Making the listener serializable through arguments is already an option for callers, but I can't force every caller to use it. The Javadoc of `newInstance` should say the chooser closes itself without a listener. A test should recreate the fragment with only `newInstance` arguments and check that it dismisses. It should also check that with a "camera" argument it stays open.